The select-coin sheet used for deposits and withdrawals no longer compiles. The UI helper extensions it depends on have moved into the shared app.ui package, and the bundle helper for storing enums has a new name. Its layout's list view has a new ID as well. The sheet needs to build again and keep showing the portfolio list with dividers and passing the transfer type to the fragment as before.

Right now SelectCoinFromWalletPortfolios imports addDivider and putEnumName from the extensions package. In onViewCreated it uses binding.selectCoinRvList for the adapter and the divider. newInstance stores the transfer type with args.putEnumName("transferType", …). Other screens have already moved to app.ui and to putEnum. AllNotificationFragment, ClickDispatcher and BravaVexConvertConfirmationFragment now call putEnum, and WalletsFragment renamed its binding views. So this file has to follow suit: switch the imports to app.ui.addDivider and app.ui.putEnum, rename the RecyclerView reference to rvList, and call putEnum.

I'm keeping the "transferType" key exactly as it is. Whatever reads it back in onCreate still needs a look to make sure it uses the matching getter, and that it decodes what putEnum writes the same way it decoded what putEnumName wrote. If it doesn't, the DEPOSIT title check breaks. The rvList ID has to match the current FragmentSelectCoinBinding layout. A quick test should open the sheet with DEPOSIT and confirm the title and that the list is populated.